Several Robolectric test classes each carry their own private copy of the same helpers: one that advances the main looper by a set number of milliseconds, and one that polls a condition while running the looper until background work is done. The copies have already drifted; GifSearchTest gives up after 20 seconds while the others wait two minutes. Keep one shared version so that every test waits the same way.

ImagesEditorTest and CreateVideoTest each define a private static idle(long), which calls idleFor on the main looper's shadow with a Duration. They also define await(BooleanSupplier), which loops until the supplier returns true. Each pass asserts that the deadline ("timed out") has not passed, sleeps 50 ms, then idles the main looper. GifSearchTest has its own await with a 20000 ms deadline instead of 120_000. I am moving both helpers into TestMedia as static methods, because it is already the shared host-side test utility the classes call. A base test class is not worth it: static helpers are the simpler choice.

TestMedia needs imports for Looper, Duration, BooleanSupplier and assertTrue. The deadline is fixed at two minutes, so GifSearchTest now waits longer. That is acceptable because the limit only matters when a test fails. In each caller I replace the calls with TestMedia.idle and TestMedia.await and drop the imports that are no longer used. assertTrue and shadowOf stay where other assertions still use them. The existing tests exercise the helpers directly, so the check is that they still pass unchanged.